When a random call is started and no room can be requested, because the call server address is empty or unusable, or because the request to a stopped server fails, the "Connecting.." progress dialog can stay up with no explanation. The dialog should close and the user should see the default error message in both cases, so they are not left waiting forever.

In CallStartRunnable the web client is built inside a try block. The catch only logs "getwebClient" and prints the stack trace, then carries on to restClient.create(WebApi.class).generateRoom(...). With an empty app_rtc_url the build probably throws, so restClient is probably unusable and that call fails as well. The progress dialog is never dismissed and the user gets no message. My fix goes in the catch: dismiss the dialog, show R.string.default_message as a short Toast, and return so no request is attempted. This needs an import of R. I'd rather fail early at the point we know there is no client than add a null check later, because that keeps the two failure paths apart and clear. The network-failure path goes through the enqueue callback, and I still need to check that its onFailure does the same dismiss and toast.

The new test in RandomCallTest should pin down both paths through ConnectActivity_vc1.startCall. First, with app_rtc_url set to "", after idling the latest dialog is not showing and the latest toast is default_message. Second, with the server stopped and the real base URL, we wait until the progress dialog closes and check for the same toast. After that the server is restarted so other tests are not affected.